The local Call variables that hold our Retrofit requests often carry names copied from unrelated requests. In THProductActivity, for example, the call that fetches CG cloud products is named addBehalfBeanCall. These names mislead readers and make it hard to scan which request is sent. Each variable should be named for the endpoint it calls.

In THProductActivity's switch case, the code builds a param map with CGUserId. It then creates TMServerApi and stores the result of GetCGCloudProductByIdCall in a local called addBehalfBeanCall. It then enqueues that call on getCGCloudProductByIdBeanCallback. The name probably came from copying a nearby add-behalf block. It suggests the wrong request. The same pattern shows up in ProductActivity, TongJiActivity, PanKuActivity, the order-send activities and others. There the names point at add-behalf, order-total or free-mail calls that are not the ones being made.

I rename the local to getCGCloudProductByIdBeanCall so it matches the API method and the callback. The request, the parameters and the callback stay the same. I keep the change to local variables only. Renaming the callbacks or the API methods themselves, such as ResturnsaleCheckStateCall or getSupplierListBeanCallback1, would touch shared interfaces and is a bigger step. The only edge case is a name clash inside the case block. That is worth a quick check. No behaviour changes, so a compile and a smoke run of the product lookup are enough.